When two different REST interfaces are requested for the same base URL, the second request does not get a working service. The cache holds only one service per URL, so the second interface fails the type check and the caller gets null. Each interface requested for a given URL should get a usable service.

The factory rewrites the base URL when a server override is set, then looks up retrofitServiceCacheMap by that URL alone. On a miss it builds a Retrofit service for clazz and stores it under the URL. On a hit it returns whatever was cached. The later clazz.isInstance check therefore fails whenever a different interface was cached first for the same URL, and the method returns null instead of a service. The comment on retrofitServiceCacheMap even describes this limitation. The cause is that the cache key leaves out the interface.

I'll key the map on the interface name plus the URL, so each interface–URL pair gets its own entry. I'd rather do that than keep one service per URL or rebuild on a type mismatch. Rebuilding would overwrite the entry and make two interfaces on one URL keep evicting each other. Using clazz.getName() is enough for distinct interfaces, and the key uses the URL after the override rewrite. A test should request two different interfaces for one URL and get two non-null services of the right types. Asking for the same interface again should return the same cached instance.